Refunds should only ever apply to orders that belong to the merchant of the current token. Today that ownership rule is checked separately by each caller before it calls `returnOrder`, so any path that forgets the check can refund another merchant's order. The rule should hold on every refund path, and a foreign order should be reported as "该订单不存在".

Right now ownership is checked twice, in two places. The pay-password refund method in the service counts orders matching `orderNumber` and the token's `merchantCode` before it calls `this.returnOrder`. The controller's `returnOrder` endpoint runs its own `count` with the same filter. `returnOrder` itself only looks the order up by number and takes the first row. This works only as long as every caller remembers the pre-check. I'd rather have one check inside `returnOrder`, placed after `queryMerchantOrder` is loaded. It compares `userAppService.queryUserAppByToken().getMerchantCode()` with the order's `merchantCode` and throws "该订单不存在" on a mismatch or a null token merchant code. That reuses the row we already fetched, so the extra count query goes away. Both caller-side checks can then be dropped.

The catch is that `returnOrder` now needs a token context. Any caller without one, such as a scheduled job or an internal call, would probably fail, so those callers still need a look. Tests should cover three cases. A refund of another merchant's order fails with "该订单不存在" through both the password method and the controller endpoint. A null merchant code on the token fails the same way. A matching order still goes on to the refund.